The bouncing dots progress bar keeps animating after it is taken off the screen, so it goes on waking the main thread for a view nobody can see. Once the view is detached from its window, the dots should stop moving and stay still. The existing bounce across the row must keep working as it does now.

Today the test builds a CropDotsProgressBar on the home activity and, without attaching it, idles the main looper. It draws eight times, 300 ms apart, and expects the active dot to bounce through "01232101". So the animation already runs from construction, probably by reposting a tick to the main looper. Nothing I know of ties that loop to the view's window lifetime. A detached bar therefore keeps ticking forever, and probably keeps its context alive through the queued callbacks.

I want the view itself to stop its ticking when it leaves the window, rather than relying on each host activity to stop it. I need to keep the unattached behaviour intact, because the current test depends on the bounce starting without attachment. The detached bar should sit on the first dot and not advance. To cover this, I'll pull the draw-and-count loop into a helper, activeDots. The renamed test first keeps the "01232101" check. It then adds the bar to the activity with addContentView, idles, and removes it from its parent. After that, three more 300 ms ticks must read "000".